The header comment of this excluded app.util file explains its library pieces through how they came to sit in CodeTables, not through what they are. It should say plainly which library pieces stood there and why the file stays out of the build.

The comment lists the library pieces that sat in CodeTables: okhttp3.Dns, Gson's ObjectConstructor, a cloud messaging SuccessContinuation, an AdMob internal, kotlinx.coroutines and kotlinx Symbol. It says they implement interfaces no public artifact declares, so the file stays out of the build, and the real OkHttp, Gson, Play services and kotlinx jars supply them. All of that is right. The trouble is the wording about how the pieces got there. I'm dropping the same kind of wording from the schedules adapter's doc as that class becomes SchedulesAdapter, so this header should match it.

I'll keep every fact and change only the phrasing. The pieces "stood in" CodeTables, and the interfaces are ones under names no public artifact declares. That second part is the real reason the file can't compile against the published jars. The pointer to README.md and the list of jars stay as they are. This touches only a comment, and the file isn't compiled, so nothing runs differently and no test can pin it. The only check is that the build still leaves this file out. README.md probably needs a look to confirm it describes the exclusion in the same terms.